The static methods in MusicFunction that fetch music diaries are named GetMusicDiaryList and GetMusicDiary. These PascalCase names break Java naming conventions and read like getters, even though the methods fire network requests. Give them names that say they request data, and update every call site.

GetMusicDiaryList(pageIndex, pageSize) reads the user id and issues a request for one page of diary ids. Its response handler sets Constant.getMusicDiaryQueueLength and calls GetMusicDiary for each id to fetch each diary. Both names look like accessors that return data, but they return void and work asynchronously. That is easy to confuse with the real accessor getMusicDiaryList(), which returns the loaded list. I'm renaming them to requestMusicDiaryPage and requestMusicDiary, which describe what they do. This is a pure rename: arguments, paging math and behaviour stay the same.

The homepage activity's pull-down still asks for page 1 sized to the loaded count. Its pull-up still asks for size()/10 + 1 with size 10. MusicDiaryFragment and the MainActivity startup call get the same rename. Any other caller, for example in the fragment's scroll handler, also has to change, so I should search the whole project for the old names, including reflection or string uses. No behaviour test is needed beyond the project compiling. A paging test could check that 23 loaded items still requests page 3.